On the pro home, the signed-in user's profile shows up as an extra tab after the main page in the home pager. It should instead open on request, over the home, when the user taps their name in the drawer header. Back should return to the home. Users who are not signed in should keep the home's existing profile behaviour.

Right now HomeProActivity overrides onCreate and, after the parent setup, adds a HomePagerAdapter.PageItem titled with profile_home_toolbar_title and holding ProfileFragment, then calls notifyDataSetChanged. That puts the profile in the pager permanently, as a swipeable page. What I want is for the profile to be a destination reached from the drawer header. HomeStarterActivity already has an openProfile hook, so I'll override that rather than keep changing the pager.

When homeViewModel.getUserPerson() is null, I defer to super.openProfile(), so an anonymous user still gets whatever the starter home does. Otherwise I add ProfileFragment.newInstance() to android.R.id.content with addToBackStack(null), and back pops it off the home. I use add, not replace, so the pager underneath stays alive. After this the onCreate override and the Bundle, R and HomePagerAdapter imports are no longer needed. A test should set a signed-in user, tap the header's user_name, and wait until the fragment's profile_fragment_menu_recycler_view has an adapter.